The media list views in the homework screens are configured with bare integers (6001 for read-only, 6002 for editable), and the photo-pick request code 3002 is likewise a bare number. Readers must guess what these numbers mean, and a typo would silently change behaviour. The read and write screens should state their intent by name, and behave exactly as before.

Today WorkReadActivity calls initView(6001, null) on workMediaList, mediaListView and techMediaListView. Its comment explains the 6001/6002 split only by pointing at WorkWriteActivity, where mediaListView gets 6002 plus a click listener. The numbers encode a display mode that the adapter interprets, but nothing at the call site says so. I'll use named constants on HorizontalMediaAdapter, READ_STATUS and WRITE_STATUS, because the adapter is the class that gives these values meaning. I won't put local constants in each activity, since those could drift apart. The values must stay 6001 and 6002, or whatever the adapter actually compares against, so it still branches the same way. How initView and the adapter use the value still needs a look before I settle that.

WorkWriteActivity changes alongside. It gets the same treatment for its two lists and uses a MediaUtils constant for the 3002 request code. That constant appears in both takePicture and the onActivityResult branch, so the two can no longer diverge. I'll reword the comments to refer to the names instead of the numbers. A test should confirm that the read lists stay non-editable with no add action, and that the write list still opens the picker and handles the result.